The pensioners' services hub shows wallet tiles for topping up and for settling the balance. Today the test builds the hub from an empty wallet Datum, so nothing checks that these tiles actually receive the wallet and open their dialogs. The hub should pass its wallet on: the top-up tile should offer charge options and the checkout tile should settle the usable balance. This matters so these entry points don't silently break.

The existing hub test in PensionersTest creates CategoryFragment with an empty wallet Datum. It waits for the melal_status call, then clicks the minicart and mostamery tiles and checks the facilities dialog shows "500,000". The wallet-facing tiles, increase_layout and checkout_layout, are never exercised. An empty Datum could not really test them anyway, since the settlement flow presumably needs an id, a type and a usable balance to work with. I'll build a realistic rial wallet (id 1, typeId 1, usableBalance "30000", bitrate 10.0) and pass it to newInstance. I'll rename the test so its name says it also hands the wallet on.

I'm extending this test rather than writing a separate one because the hub already has the bank account and melal status stubbed, and the fragment is already on screen. Repeating that setup would only add noise. After the facilities assertion, the test should click increase_layout and expect ChargeWalletManagerDialogFragment in the hub's childFragmentManager. Then it should click checkout_layout and expect CheckoutDialogFragment, matching the pattern already used for the facilities dialog. I'm only asserting that each dialog is shown under its tag. Checking dialog contents would tie this test to layouts that other tests probably cover. I should confirm that CategoryFragment really opens these dialogs by those tags from those tiles. If it doesn't, the fragment needs adjusting too.